The RSA key classes and the PKCS#8 wrapper use single-letter names from the ASN.1 library: `i` for integers, `bv` for the decode exception, `b` for decoding, and `a` for the element vector. Their `throws` clauses and decoding casts are hard to read and review. They should use the library's descriptive names, with no change in behaviour.

Today RsaPublicKey builds its structure by adding `new i(...)` for the modulus and public exponent. Its byte-array constructor declares `throws bv`, calls `b(encoded)`, and pulls elements 0 and 1 out of the vector `a` with casts to `i`. The names say nothing about what they are. Anyone checking that index 0 is n and index 1 is e has to know the library by heart. The library offers descriptive names, and I will use them: `AsnInteger`, `Asn1Exception`, `decodeFrom` and `elements`. I leave the `x509` imports `l` and `m` alone for now, because that is a separate package and a separate rename.

This is a pure rename, so the index order must stay exactly the same: 0/1 here, 1–5 in RsaPrivateCrtKey, 1–8 in RsaPkcs8PrivateKey. The same renames have to go into those two classes and into PrivateKeyInfo. In PrivateKeyInfo, `f` becomes `Sequence` (also its superclass) and `z` becomes `OctetString`. Callers that catch `bv` probably need updating too, and I still need to look for them. A test should round-trip each key: encode it, decode the bytes back through the byte-array constructor, and assert that every BigInteger field matches.